GeneralUtils.getViewModelScope returns and builds its scope with types whose names are unclear (d0_2, n1_2, q0_2, sg_2), which makes it and its callers hard to read. It should expose a standard kotlinx CoroutineScope backed by a supervisor job on the main immediate dispatcher, while still caching one scope per ViewModel.

Right now getViewModelScope reads a stored value from the ViewModel's tag map and casts it to d0_2. If nothing is stored, it builds a context from a job obtained through sg_2.d() combined with so.n_2.a.d0(), registers it via viewModel.b under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and returns the result. It also assigns q0_2.a to a dispatcher variable that is never used. Judging by the types, this is probably a supervisor job on the main immediate dispatcher, but that is hard to confirm from the names. I plan to state it directly: create SupervisorKt.SupervisorJob(null), add Dispatchers.getMain().getImmediate(), and change the return type and cast to CoroutineScope. The key string must stay exactly as it is, or every call would create a fresh scope. I also need to drop the unused no.* and sg_2 imports.

Callers that hold the result as d0_2 need updating. The test currently holds the result as d0_2. It should pin down three things: asking for the same ViewModel twice returns the same scope, the scope's Job is active, and a different ViewModel gets a different scope.